When the colour-preview pager is opened without both the photo and its mask, swiping through the colour pages crashes, because each page still tries to recolour the photo. Instead, the pager should show empty pages and keep running.

Today instantiateItem always calls colorizer.overlayBlending with photoBitmap, maskBitmap, the page's colour code, pickedColor and useLuminosity, then puts the result into a fresh ImageView. The comment I'm adding says that without both files there is nothing to recolour. So colorizer is probably only built when both bitmaps are present, and it stays null otherwise. The call then throws a NullPointerException as soon as the pager asks for a page. I want to guard on colorizer itself rather than on photoBitmap and maskBitmap. That keeps a single condition matching how the colorizer is created, so the two checks can't drift apart.

Inside the guard I only skip the blend and setImageBitmap. The ImageView still gets its position tag and is still added to the container and returned. That way destroyItem and any tag lookups keep working on a blank page. Note that completePhoto keeps whatever value it held before, since it isn't cleared in this case. I still need to check where colorizer is assigned, probably the constructor, so it really is left null when either file is missing. I also need to check whether other methods dereference colorizer. A test should instantiate pages with a null colorizer and assert that no exception is thrown, that an untextured ImageView with the right tag is added, and that with both bitmaps the blended image is still set.